Tests that change the fake server's data (the user row, orders, home picks, consults, served version) each save and restore that data by hand. Each test should start from fresh server data, so forgotten cleanup cannot leak into later tests and the cleanup code can go.

Today IdentifyTest deep-copies Pages.user() in setUp. Its @After then calls Pages.restore, which clears every key and puts the copied entries back. Other tests copy the same pattern or patch single fields. ReceiptTest rebuilds the orders array, OrdersTest and ChatTest reset memberType, UpdateTest resets the served version, and HomeTest wraps two of its cases in try/finally. This is fragile, because any field a test mutates without restoring leaks into the next test.

Sharing the restore helper more widely would still depend on every test remembering it. I would rather the server fixture hand out freshly loaded data per test; how TestServer.get() manages that still needs a look. After that, IdentifyTest drops userBefore, restore() and the After import, and Pages.restore goes too. A test should pin down that a mutation made in one test, such as memberType or an emptied "home", does not show up in the next test, whatever order they run in.